Several dialog-building functions in DialogHelperK assign `dialog.window` to a local variable `window` that is never read. This dead code produces unused-variable warnings and misleads readers into thinking window configuration happens there. The dialogs should behave exactly as before, without the leftover assignments.

In five places in DialogHelperK, each function sets cancelability, calls `dialog.show()`, then `dialog.setContentView(layout)`, and then writes `val window = dialog.window`. The value is never used afterwards. It is not used in the one with the empty `setOnDismissListener`, in the ones that return the dialog, or in the one whose dialog setup sits inside a nested block. These are probably remnants of window sizing or styling code that was dropped. Reading `dialog.window` is just a getter call, so deleting the unused local does not change behavior.

I'll delete just those declarations and leave the rest of the setup as it is: the call order, the cancelable flags, and the empty dismiss listener. That listener is also a no-op, but it is a separate cleanup. Nothing else in the class refers to these locals because they are function-scoped. A test isn't really needed. A compile with no unused-variable warnings, plus a quick check that each dialog still shows its layout, is enough.